The server-unavailable alert screen still reads authorization, subscription and the current user's downloads through the old static application accessor. The rest of the app is moving to the newer accessor. This screen should use it too, with no change in which button it offers.

Today the activity works out isAuthorized from App.getAppVersion().authorized and App.getProfileVersion().subscription.isActive. It then checks whether App.getCurrentUser()'s downloads playlist has more than zero tracks in TrackState.DOWNLOADED. If both hold, it sets the server_unavailable title, subtitle and button text so the user can open downloads. Otherwise the button retries the connection. The only need is consistency: other classes such as TrackPermissionHelper and ProfileSyncManager now go through App2's getters, and this screen should read the same state from the same place.

I swap the unnamed.App import for unnamed.App2 and send the three calls through App2.getAppVersion(), App2.getProfileVersion() and App2.getCurrentUser(). The condition itself stays exactly as it is: authorized and active, and strictly more than zero downloaded tracks. If anything else in the file still uses App, the import has to stay; that still needs a look. A test should confirm the downloads variant appears only when all three conditions hold, and the retry variant appears when any one fails, including the case of zero downloaded tracks.